The test Javadoc in MoneyTest points readers to "Jobs 16 and 23", internal work numbers that mean nothing to anyone reading the tests. The comments should say instead what each test covers: /pay and money commands sent to the server. Readers can then see a test's scope from the comment alone.

MoneyTest's class comment reads "Jobs 16 and 23 (money amounts in /pay and outgoing commands)". The method comments start with "Job 16 (auth)" and "Job 23". Those numbers come from a list of work items that readers don't have, so they carry no meaning. The part of each comment that does inform is the bit after the number. I'll keep that part and drop the number, using "/pay (auth)" for the first test so that the auth note, which explains why payExpandsAmountAndSends calls PayCommand's work from behind the check, stays in.

The same wording also appears in the other test classes: chat features, /mcbtools commands, kits, worth rules, the worth overlay, raids and container buttons. Two of those classes, the worth overlay and container buttons, also use "Mend in ..." openers, which I'll cut down to the class or method name. Where a job number stood alone, as in RaidTest, I'll replace it with what the test exercises, such as the ally and enemy raid times or the title raid alert. Only comments change, so test behaviour stays the same, and no new test is needed. The suite just has to compile and pass as it does now.